Several classes look up TPEventListener and instanceClassView by a hard-coded string name through Class.forName. Each one caches the result in a static field and carries its own private helper that turns the error into NoClassDefFoundError. The lookup is fragile: a rename or move of either class still compiles and fails only at runtime. Reference these classes directly so the compiler checks them, and drop the duplicated helpers.

Today the listener loop in TPView compares each listener class entry against tpEventListenerClass. That static field is filled lazily through classForName("com.lanvebex.vpm.tptree.catlet.event.TPEventListener"), and classForName wraps ClassNotFoundException into NoClassDefFoundError. The name is only a string, so the compiler never checks it. Yet the loop already casts to TPEventListener, so the class must be on the compile path anyway. Using TPEventListener.class gives the same Class object, and the null-check-and-assign dance inside the condition goes away.

The same pattern shows up across the command and header classes (DefaultCommand, LockGraphCommand, NewPartNumberCommand, OpenInstanceHeader and others) for instanceClassView passed to getSubView. I switch each to instanceClassView.class and delete the static cache fields and the classForName/loadClass helpers. Before deleting a helper I check that nothing else in the file calls it. The walk order from listeners.length - 2 down by twos is unchanged, so a test should confirm that the most recently added TPEventListener is still notified first and that listeners of other types are skipped.